The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's widget type. Since the lookup already infers its return type from the target, these casts are redundant noise. We want the bind methods free of them, with behaviour unchanged.

In DialogDeleteImageBinding.bind, each child lookup is written as (Button) ViewBindings.findChildViewById(rootView, id), and the returned Button is null-checked before the next id is tried. findChildViewById is probably generic in its return type, so the compiler infers Button from the assignment target and the cast adds nothing. I still need to confirm its signature. Dropping the cast keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The null checks, the tracking of id for the missing-view error path, and the (LinearLayout) cast on rootView all stay as they are. That last cast is on a plain View parameter, not on a generic return, so it is still needed.

The same cleanup has to go into the sibling bindings, such as DialogCloseBinding, ActivitySplashBinding and ActivityWelcomeBinding, so they stay consistent. Nothing new needs testing beyond the existing build compiling cleanly. Inflating each layout should still bind its views, and a missing id should still produce the same error.